The search worker thread talks to the search screen through static helper calls on Search and reads paging fields with confusing names, unlike the sibling search classes, which are being moved to instance calls on the screen. I want this thread updated to the same conventions, with paging, result merging and status messages (1, 2, then 3 and 4 on failure) working exactly as before.

Today SearchThread caps the request size at 2048 or the pending count, whichever is smaller. It fetches results from HttpRequest.getSearchResult at the pending offset, then calls the static Search.showResults. After that it posts status 1 (and clears the server-side search) when the pending status is 1 or the offset is negative, and status 2 otherwise. On any failure its finally block posts 3 then 4 through the static Search.postMessage. The pending-data fields matchCount, start and status are hard to read against what they actually hold. The rest of the search code (SearchThread2, the click listeners) is switching to instance methods such as mergeDownloadStates and sendHandlerMessage, and the pending-data fields are being renamed to totalBytes, remaining and state, so this thread has to follow or it will not compile.

The change is a mechanical rename, with no change to logic. The cap comparison, the `state == 1 || remaining < 0` branch, the isLoading/reportError check and the 3-then-4 failure order all stay as they are. I am leaving the log labels "start:" and "matchCount:" alone, even though they no longer match the field names. A test should pin the behaviour: the limit is min(2048, totalBytes); a null result sets the connect error and posts 3 and 4; a final page posts 1 and clears the search; otherwise it posts 2. I still need to check the other callers of the old static helpers.